In SelectClassStereotype, the local variable that holds the chosen <<Persistent>> class for a <<DAO>> is misspelled "persistenctClassWithoutDAO". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour.

Right now the action builds an array of candidate ClassifierData and asks the select dialog for the <<Persistent>> class. It stores the result in persistenctClassWithoutDAO, which has a stray "c". A null result means the dialog was cancelled, and the action then returns false. Otherwise it passes the value to DAOFactory.createDependencyToPersistentClass and goes on to move the DAO into the persistent package. Because of the typo, anyone grepping for "persistent" misses this variable, and the name reads as a mistake.

I'm renaming it to persistentClassWithoutDAO at the declaration, the null check, and the factory call. Since it's a local, nothing outside the method depends on the name, and the logic stays the same. I should probably look through the project for the same misspelling. No new test is needed. Existing tests around DAO selection should still pass, including the cancel path that returns false.